When no linked user is found, the list of unassigned users still gets an extra row built from default values, a blank or placeholder entry sorted among the real users. The row should appear only when a linked user actually exists, so the list holds only real users.

Right now the method builds v_RECPRESECUPE from v_STOREDIDUTEN and v_STOREDDESCRU and always appends it to v_ALLUNASSINGE. The existing comment says so outright: the row goes in even when the second query found nothing, and then it carries the variables' initial values. After that the collection is sorted by DESCRUTENTE ASC. So whenever no user is linked, a row built from those initial values, probably an empty description, lands in the list, and the sort moves it among the real entries instead of leaving it at the end.

The fix is to append only when v_STOREDIDUTEN.intValue() is not 0. I'm treating 0 as "no user found", which assumes the variable starts at 0 and that no real user has id 0. That is worth a quick look where it is declared. I'm keeping the sort and EnableSort unconditional, since the other rows still need ordering. A test should check both cases: with no linked user, the list has no extra row; with a linked user, the row is present and sorted by description.